Password login fails when the service-agreement checkbox is unticked. It shows the "请同意《魔力会会员服务条款》" toast even though that checkbox is only visible in SMS-code mode. A password user cannot tick a box they cannot see, so they are stuck. Password login should go ahead regardless of that box.

In LoginActivity's login click handler, the checks run in a fixed order and only the first failure becomes a toast. The phone is checked for emptiness, then the password/code for emptiness, then the phone format, and last `serviceCb.isChecked()`. That last check runs in both modes, but the checkbox appears only in the code way. So a password user whose box is off, for whatever reason, gets an agreement toast they cannot act on. I'll gate that branch on `!loginByPassword`. I won't hide or auto-tick the box when switching modes, because that would silently change what the user agreed to in code mode. The order of the earlier checks stays as it is, and the comment above them needs updating to say the agreement applies only in code mode.

The test should set up the activity and untick the checkbox. It then selects the `password_login` radio button, enters a valid 11-digit mobile and a password, and clicks login. It asserts the activity finishes, which shows the agreement check no longer blocks it. Whether the radio button's listener really flips `loginByPassword` probably deserves a quick look.